The shared text composable in TextComposables is called StyledText, yet it is the plain, general-purpose way every screen draws text. The name suggests a special styled variant and sends people looking for a "normal" one that does not exist. We want it called Text, and every caller updated to match. That includes the onboarding screens, the feedback page content, the purchase screen and the listening-match cards. Rendering must not change at all: same strings, colours, sizes, weights, line heights and flags. This is a naming cleanup only.

Every piece of text in the onboarding flow goes through TextComposables.StyledText. That covers the tab labels, the count badge, the screen titles and body paragraphs, the option rows with title, subtitle and hint, and the permission list items. Each call passes the same long positional argument list: the string, a modifier or null, a colour, a font size, a weight, and several null or zero slots. It also passes a line height, max lines, overflow-like ints, an optional text style, a trailing boolean, the composer, and three trailing ints. The last one looks like a defaults bitmask, since values such as 260562 and 262098 vary with which arguments are left at their defaults. The name "StyledText" is misleading. Nothing here is more styled than any other text; this is simply the project's text primitive.

I want callers to refer to the helper as TextComposables.Text. The definition's rename in TextComposables still needs a look, to confirm there is no existing member named Text with a matching signature. A clash there would make resolution ambiguous or silently bind to the wrong overload. If such a member exists, it has to be dealt with first.

I am renaming in place rather than adding a Text that forwards to StyledText. A forwarder would keep two names for one thing, which is exactly the confusion I want gone. It would also insert an extra composable frame whose composer grouping and default-mask handling would have to be threaded through by hand. A pure rename keeps the parameter order identical. Because of that, every changed-flags int and default-mask int at the call sites stays valid as written. I deliberately leave every argument untouched, including the escaped string literals, the a2.k(3) alignment objects, the n0.c_2.C padding modifiers, and the selected-dependent colour and weight choices.

The rename is not local to this file. PageContentLambda uses the helper for the feedback headers and loading label. PurchaseScreenContent uses it for the hearts-exhausted and upgrade messages. ListeningMatchKt uses it for card titles and body text, where some calls pass a computed dirty-based flag or a cantonese boolean. All of them must switch in the same change, or the build breaks. Anything else still calling StyledText will fail to compile, which is useful. A project-wide search for the old name should come back empty afterwards.

The edge cases are mostly about not disturbing what the calls already do. Some onboarding calls pass true for the trailing boolean together with a different second flags word (12582918). Those must keep exactly those values. The same goes for calls that pass a non-null modifier such as D0_2.r(emptyModifier, 36) or a padding modifier, because their first flags word differs accordingly. Since I only change the method name, these stay as they are. I also keep the composer group open/close pairs around each call unchanged so group balance is preserved.

For verification, the main check is that the project compiles with no remaining references to StyledText. Beyond that, screenshot or UI tests of the onboarding pages should pin down pixel-identical output before and after. The pages to cover are the audio comparison screen, the script-choice screen and the permission screen. The feedback page, purchase sheet and listening-match cards should get the same check. Selected and unselected option rows deserve separate checks, because their colour depends on selection.